Call sites convert dp to pixels in several ways: as a top-level function, getPx(6), or as a method on a number, 50.getPx() or 20f.getPx(). The project wants one shared idiom, a property on the number, so call sites read consistently. Code that uses the old name should keep compiling.

In ScanGoodsView, a TextView is added to contentView with FrameLayout params. The width is MATCH_PARENT and the height comes from 50.getPx(), imported from util.ktExpand. Other callers use getPx(12) or 20f.getPx(), so there are two spellings for one conversion. The ktExpand helpers are moving to a property form, `px`, for Int and Float receivers. Once the old getPx import is gone, this file must switch to 50.px or it won't resolve. The value should still be 50 dp converted to pixels, as an Int.

I'm changing only the import and the height argument. The topMargin still uses k7.d_2.e(50f). It is a separate helper with unclear naming, and I won't touch it here. The height of the added TextView should come out the same before and after. That check mostly depends on px returning the same Int that getPx did. I still need to confirm that for Float receivers before trusting the other callers too.